The supervisor screen tests don't exercise the supervisor's entry point, the dashboard on the main activity. Nothing checks that a signed-in supervisor sees the open-tasks indicator, or that the confirm shortcut there opens the confirm-requests screen. Every test also signs in as supervisor during setup, so a test that needs to sign in as a visitor first has to log in twice. Another weakness: the confirm test assumes the visitor's new order is the first child row, so it breaks if the fake server already holds other requests. The wanted outcome is coverage of the dashboard flow and tests that each set up only the identity they need.

Right now `setUp` in SupervisorScreensTest starts the `OrderServer` on port 0 and then immediately calls `signIn("supervisor", "3333", 3, "سرپرست")`. Every test therefore begins as the supervisor. The confirm-request test then signs in as "visitor", sends an order through `APIService.sendOrder`, and signs in as the supervisor a second time. The initial login in that test is wasted work and makes the test flow harder to follow.

I want to add a test for the supervisor's dashboard on `MainActivity`. After sign-in, the `txtSupervisorTasksAction` text should become visible once the open tasks load. Clicking `btnSupervisorConfirm` should start `ConfirmRequestActivity`. Since the loading is asynchronous, I'll poll with the existing `until` helper on `isShown()` instead of checking once. The assertion will read the next started activity via `shadowOf(main)` and compare its component class name. That pins down both the indicator and the navigation without depending on how many tasks there are.

To make identity explicit, I'll keep `setUp` responsible only for starting the server. The supervisor login moves into a small private helper that each test calls where it needs it. The scheduler test and the add-visitor-task test each gain a leading call to it. The confirm test replaces its second raw `signIn` with the helper and drops the implicit first login. A shared boolean flag or a separate test class would be the alternatives. The helper is simpler and keeps the order of logins visible inside each test, which matters for the visitor-then-supervisor flow. Because `signIn` waits, the helper declares `InterruptedException`.

The confirm test's row lookup is fragile. It assumes child 0 of group 0 is the order just created. If the server holds other pending requests for "علی رضایی", index 0 may be a different factor, and the clicked row would open the wrong lines. I'll walk the children of group 0, casting each `getChild` result to `ConfirmList` and comparing `getId()` with the `factorId` returned by `sendOrder`. Then I inflate that row with `getChildView`. The group-count assertion of exactly 1 and the group name stay as they are. This needs the `ConfirmList` import from the supervisor model package.

On edge cases: the search loop has no upper bound. If the factor never appears among the children it will eventually throw from the adapter rather than fail cleanly. That is acceptable in a test, because a missing factor is itself a failure. For the dashboard, `isShown()` needs the view and all its ancestors visible, which is what a user would see. A bare visibility check could pass while a parent is hidden. The other new imports are `TextView` and `MainActivity`.

Nothing outside this test file needs to change for this. The view ids `txtSupervisorTasksAction` and `btnSupervisorConfirm` must already exist in the main layout, and the confirm button must start `ConfirmRequestActivity`. I should check those in the layout and activity before relying on them. If the dashboard only fills in after a network call to the fake server, the `until` polling should cover it. Whether a fresh server has any open supervisor tasks to make the indicator show also still needs a look.